On the device search screen, if Bluetooth is off when a scan begins, the user is asked to turn it on. After they agree, no search happens and the screen just sits there. Once Bluetooth is enabled, the search should restart on its own with the waiting animation. Leaving the screen should also stop any scan and pending timers that are still running.

Today onActivityResult only handles REQUEST_ENABLE_BT when resultCode is 0, and then it finishes the activity. Every other result goes to super. So when the user grants Bluetooth, nothing restarts the scan. The scan that scanLeDevice tried earlier ran while the adapter was off and probably did nothing useful, leaving the UI in a stale state. I'll keep a flag that scanLeDevice sets before it calls startLeScan, so I know a search was wanted. On RESULT_OK for REQUEST_ENABLE_BT with that flag set, I clear the handler's pending callbacks first. That stops the earlier 20000 ms timeout from stopping the new scan or switching the step views. Then I start animationDrawable, call scanLeDevice again, and show rlSearchStep1 while hiding rlSearchStep3. I use the flag rather than restarting on every RESULT_OK, because an enable request that wasn't tied to a scan shouldn't start one.

onDestroy currently only stops the animation. The delayed runnable can still fire after destroy and touch views, and the LE scan keeps running with a callback that refers to the activity. I'll remove all handler callbacks and call stopLeScan, with null checks for mHandler and mBluetoothAdapter in case they were never set. A test should turn Bluetooth off, start a search, accept the enable prompt, and check that the scan restarts and step 1 is showing. It should also check that declining still closes the screen, and that leaving mid-scan stops the scan and fires no late timeout.